The shared composable that draws the password-visibility button, the dialog's text button and the system-info tab row gets its labels and some click handlers from separate holder objects. That makes it hard to see what the tabs and the button say, and the tabs have to match the Logs / Alarms / Next Alarm layout the system-info screen now uses. The button should read "OK", the three tabs "Logs", "Alarms" and "Next Alarm", and each control should keep its current click behaviour, with the right tab highlighted for the selected index.

Right now `ScreenContentLambda` switches on `kind`. For 0 it draws an `IconButton` whose click handler comes from `ComposeClickHandlers.createClickHandler(state, 3)`, with `PasswordVisibilityIcon(state)` as content. For 1 it draws a `TextButton` with `ClearFlagLambda(state, 1)` and content from `SystemInfoButtons.textButtonContent`. Any other kind casts the state to `MutableIntState` and draws three `Tab`s whose text comes from `SystemInfoButtons.firstTabText` and its siblings. The labels live outside this class. `SystemInfoScreenContent` is moving from `SystemInfoButtons.previewLambda12()` to calling `ScreenContentLambda(tabIndex, 2)()` directly, so this class has to carry its own labels.

I'll write the text inline as `Text("OK")`, `Text("Logs")`, `Text("Alarms")` and `Text("Next Alarm")`. I'll replace the factory call for kind 0 with a plain setter object built from the state and the value 3. The state parameter probably has a looser type than what each branch needs, so the branches cast: kind 0 to `MutableState<Any>` for the setter and `MutableState<Boolean>` for the icon, and kind 1 to `MutableState<Boolean>`. These casts are unchecked, and a caller that passes the wrong state type for a kind only fails later or at the cast, just as the `MutableIntState` cast already does. Each click handler is still remembered per state object, so recomposition reuses it.

Callers in the other screens need a look to make sure each passes the state type its kind expects. A test should check that the three tab labels render in order and that tab 0, 1 or 2 is selected when the int value is 0, 1 or 2, with none selected for any other value. It should also check that clicking a tab sets that index and that clicking "OK" clears the flag.